The application class picks the WeChat app id by comparing the stored version category against a bare literal 3, and keeps the result in a flag named for the "junior" edition. That reads wrongly: category 3 is the premium edition elsewhere in the project, and the raw number invites drift if edition values change. Please make the check use the project's shared edition definition and name it for what it means. While there, tidy the startup code: give the cached self-info string a descriptive name and drop the redundant local copies of static fields in the device-report method. Behaviour must not change.

During startup the code reads `versionCategory` and sets a boolean `junior` to `versionCategory == 3`. That flag then chooses between `R.string.APP_ID_WECHAT_JH` and `R.string.APP_ID_WECHAT_MC`, both when creating the `IWXAPI` instance and when registering it. The literal 3 ties this class to an edition numbering defined somewhere else. The name `junior` also disagrees with how that value is named in the project. The edition constants already live in `com.ixraren.microclass.Edition`, so I compare against `Edition.EDITION_PREMIUM` and rename the flag `premium`.

Both WeChat calls use the flag, so both need the new name. Before switching I still need to confirm that `Edition.EDITION_PREMIUM` really equals 3. If it doesn't, the wrong app id gets registered for builds whose stored category is 3 or equals the constant. The comment above the check says only category 3 selects the JH app id and every other value, including 0, falls back to MC. That stays true as long as the constant is 3, so I leave the comment as it is. Putting the constant in the comment is an option, but the number is what a reader checks against stored prefs.

The self-info block reads the "selfInfo" preference into a local called `str`. If the string is non-empty it hands it to `JsonParser.parseSelfInfo`, and the surrounding catch deals with parse failures. Renaming `str` to `cachedSelfInfo` changes only readability. The empty-string guard and the exception handling stay the same.

In `reportDeviceInfo`, the locals `userName`, `subject`, `grade` and `phone` just copy the static fields of the same names on `TupoApplication`. Once they are gone, any later use of those names in the method resolves to the static fields, which hold the same values. Nothing in between writes to them, so the report content should not change. I will still reread the rest of the method to confirm that no later code depended on a local snapshot. This class has no practical unit test, because the flag feeds straight into SDK calls. The useful check is a manual one: with the stored category set to the premium value, the JH app id is registered, and with any other value, including 0, the MC id is used.